In the blood handover orders list, a row with no receive end time can show the "收样截止时间：" deadline of some other order. This happens because recycled rows keep their old text. Orders without a deadline should show an empty deadline line so staff are not misled.

In `convert`, the adapter writes `mExpirationDatetext` only when `item.getReceive_end_time()` is non-empty. In that case it builds a spannable with the label "收样截止时间：" followed by the bold time. When the field is empty, nothing touches the view. Since `BaseQuickAdapter` recycles row views, a holder that last showed an order with a deadline keeps that text when it is rebound to an order without one. That is the stale deadline users see.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I considered hiding the view with `setVisibility`, but then the if branch would also have to make it visible again, and I would rather not change the layout height. Clearing the text fixes the bug without doing either. I'll also update the comment so it says the line is cleared. A test should scroll a mixed list, or rebind one holder from an order with a deadline to one without, and check that the text is empty.